The file upload helper has several reliability problems. With original filenames enabled, the file is written under a generated name while the returned relative path uses the original name, so stored paths do not match what is on disk. Browser-supplied names that include directory parts are used as they are. A failed SFTP upload is only logged, so callers think it succeeded. Local delete cannot find files from the stored relative path. File-conversion errors are swallowed, and upload streams are left open. I want these fixed so uploads and deletes behave consistently and failures reach the caller.

In the upload loop, `newFileName` is either the client's original filename or `fileNo + fileType`, depending on `useOriginName`. `absFilePath`, however, is always built from `fileNo + fileType`. `relFilePath` uses `newFileName`. So when `useOriginName` is true, the bytes land at one name and the returned relative path names another. I'll compute `newFileName` first and build `absFilePath` from it, so both paths agree. `getOriginalFilename()` can carry a client-side directory prefix, sometimes with backslashes. So instead of using it raw, I'll add a small static `baseName` helper. It normalizes `\` to `/` and keeps only what follows the last `/`. I'll pass `fileName` to it, since that variable already holds the name used to derive `fileType`. A null name returns null. A name ending in a separator yields an empty string, and it is probably worth checking how the caller copes with that.

Streams leak in a few places. When compression kicks in, `inputStream` is reassigned to a `ByteArrayInputStream` without closing the original, so I'll close it before reassigning. Each iteration should also close its stream before adding `saveBO`. For SFTP, a failed `uploadFile` is currently only logged, and the loop carries on returning a save record for a file that isn't there. I'll close the stream and throw an `IOException` with the relative path. The enclosing method probably already declares a checked exception, but that needs a look. `sftpHelper.close()` moves to right after the upload call so it runs on both the success and failure paths.

In the multipart conversion helper, an `IOException` is printed and an empty `CommonsMultipartFile` is still returned. Rethrowing it as a `RuntimeException` makes the failure visible without changing the method signature.

For local delete, callers most likely pass the stored relative path, such as `month/name`. `new File(filePath)` resolves that against the working directory, so nothing is deleted. I'll prefix it with `fileManageConfigProperties.getLocalPath()`. Whether `localPath` ends with a separator, or relative paths start with one, still needs checking so the concatenation is correct. Tests should cover four things: with `useOriginName` the file on disk sits where `relFilePath` says; a name like `C:\dir\a.png` is stored as `a.png`; a false return from the SFTP upload raises an exception; and deleting by the returned relative path removes the local file.